In the video list screen, the code that takes the inline video view out of its list row and shows that row's cover again exists twice. One copy runs when a new item starts playing and the other runs on pull-down refresh. The two copies already read slightly differently, and a future fix to one could easily miss the other. I want this teardown to live in one place that both paths share. Behaviour should stay exactly as it is now: the view is detached, the cover layer is visible again, and the reference is cleared.

Right now the block that starts playback in a row tears down the previous video view by hand. If videoRoot is not null, it gets the view's parent as a ViewGroup, removes videoRoot from it, looks up R.id.rl_fornt in that parent and makes it VISIBLE if it is found, and then sets videoRoot to null. onPullDownToRefresh repeats the same steps after resetting selectedPosition to -1. The only differences are the comments, so the logic is the same in both places. The risk is that the copies drift apart over time.

I'll move the steps into a private method in the activity, removeVideoRoot, and call it from both places. The statements and their order stay the same. In the playback path, the call goes where the old inline block was: after the previous player is stopped and released, and before the new layout_video_view is inflated. In the refresh path, it also sits where the old block was, after selectedPosition is reset and before the player is stopped. So the order of operations in each caller does not change. I'm leaving player teardown out of the helper. Its order relative to view removal differs between the two callers, and merging it in would change behaviour. I'm keeping the comments, including the Chinese ones, inside the new method.

The edge cases stay the same: a null videoRoot does nothing, and a videoRoot without a parent is simply dropped. The cover lookup still searches only the old parent, which is correct because that is the row the view was attached to. Other places in the activity might detach videoRoot the same way and could also call the helper; I'll check before finishing. A test should confirm that starting a second item restores the first row's cover, that a refresh restores the cover and clears the view, and that both work when nothing has played yet.